The visibility check in ImpressionManager takes a threshold parameter called minPercentHalf. The name suggests a half-value or halved scale, but the code compares it directly against a 0–100 percentage. Rename it so readers and callers aren't misled about what to pass.

isVisibleEnough computes the visible area of a view as a whole-number percentage of its total area. If the view is null, not VISIBLE, or has zero area, the result is 0 or false. It returns true when that percentage is at least the threshold. The threshold is named minPercentHalf, and the Javadoc @param uses the same name, even though it is a plain minimum percentage on the 0–100 scale. The "Half" suffix probably comes from a 50% default somewhere, but it wrongly implies the value is halved. I'll rename the parameter to minPercent in the signature, the comparison and the Javadoc.

There is a second isVisibleEnough with the same parameter name elsewhere in ImpressionManager. I'll rename it the same way so the two stay consistent. This is a pure rename, so behaviour is unchanged: the >= comparison, the integer percentage and the early returns stay as they are. Java callers pass arguments by position, so call sites need no edits. Existing tests of the threshold boundary, where exactly equal to the threshold counts as visible, should still pass unchanged.